The grocery store screen's navigation handler has fallen out of step with the rest of the app. It still calls the navigation helpers as free functions taking the navigator, maps the restaurant through the old `CartRestaurantMapper` object, builds the items-grid and reels routes with outdated argument shapes, and types its pop-up helper against `DestinationsNavOptionsBuilder`. I want it working against the current navigation extensions, the `toCartRestaurant()` extension and the current destination signatures. Back, cart, items-grid and bites navigation should behave exactly as they do now, including the optional removal of the store screen from the back stack.

Today `handleGroceryStoreAction` dispatches on `NavigationAction`. Back goes through `navigateUp(navigator)`. The cart branch builds `NewCartScreenDestination(menuStore, CartRestaurantMapper.toCartRestaurant(...))`. The grid branch passes category, store and listType straight into `GroceryItemsGridScreenDestination` and then calls `navigateSafe(navigator, route) { navigateWithPopUp(shouldPopBackStack) }`. The bites branch builds `ReelsScreenDestination(false, storeId, restaurantId, source = "Restaurant")`. `navigateWithPopUp` extends `DestinationsNavOptionsBuilder` and pops up to the destination object with `inclusive = true`.

The cause is outside this file. The items-grid screen is already moving to `navigator.navigateUp()`, `navigator.navigate(...)` and `action.restaurant.toCartRestaurant()`. The mapper now exists as an extension on `UiRestaurant` rather than a member of `CartRestaurantMapper`, so this file has to follow. Its imports from `net.fendevik.extensions` stay, but the calls take the receiver form, so I'm assuming those helpers are now extensions on the navigator. I still need to confirm their receivers and signatures, `navigateSafe`'s in particular.

For the grid route, I'll wrap the three values in `GroceryItemsGridScreenDestination.NavArgs(category, store, listType)`. That keeps the same order and meaning rather than re-deriving anything.

For reels, I'll switch to `ReelsScreenDestination.buildRoute`. I drop the duplicated `storeId` argument, keep `restaurantId = action.storeId`, and pass the fixed "Restaurant" value under its current name, `spot`. I need to check that `buildRoute` really takes these parameters and that nothing downstream still reads a separate storeId.

The nav-options lambda passed to `navigateSafe` now appears to receive a plain androidx `NavOptionsBuilder`, so `navigateWithPopUp` retargets that type. Plain `popUpTo` takes a route string, not a destination object, so I pass `GroceryStoreScreenDestination.route`. The behaviour stays the same: with `shouldPopBackStack` false the builder is untouched and the store stays underneath. With it true, the store screen itself is removed because the pop is inclusive. I'm choosing the route string over some typed wrapper because it is what the androidx builder accepts directly.

The cart branch keeps passing `menuStore` as before. The comment on the reels branch needs updating so it describes the new argument naming rather than the old storeId/source pair.

A test, or a manual run, should pin down four things. Back pops one entry. The cart destination receives a `CartRestaurant` built by the extension. The grid opens with the right args, and the store screen is removed only when `shouldPopBackStack` is true. The reels route carries restaurantId equal to the action's storeId and spot "Restaurant".